ProductDetailTest has no coverage for sharing a product. Tapping the share control on a product detail page should open the share dialog showing that product's card with its title. A test is wanted so a regression in the share flow gets caught.

ProductDetailTest already covers opening a product and the coupon flow, including the refusal toast. Nothing checks what happens when the user taps tv_share. I want a test that logs in, opens product "1001", clicks tv_share, and then finds the dialog of type ShareCommonDialog. I will collect the text under its window's decor view and assert that it contains the product title "赣南脐橙 5斤装". That pins down that the share card is built from the loaded product and not from placeholder data. I also put the whole text in the assertion message, so a failure shows what actually rendered.

I am reusing the existing helpers: login, openProduct, dialog and texts. A full layout comparison would be brittle, so I only check for the title. If the dialog turns out to appear asynchronously, the way the freight notice in AgentOrdersTest does, I probably need to wait with AppHost.idleUntil before looking it up.